The explore-stories screen holds its view references through several near-identical holder types, one per field (storyBinding, binding, progressHolder), and each callback spells out its own type. This makes the code around the story progress bar hard to follow. I want every place that reads these activity fields, including the banner-ad failure callback, to use the one shared binding type. The callbacks should still behave exactly as they do now: the same null checks, view lookups and progress-bar handling.

In the banner-ad callback, three spots read exploreStoriesActivity.storyBinding into a local typed as StoryBinding. When the ad fails, the code marks the current story as not loaded and failed. It then casts bottomLeftRadius to ViewState, removes the story at currentIndex, and casts layoutView to MultiProgressBar to update the bar. On the other path, it restarts progress only when animatorSet is non-null and paused. Every read is null-checked before use.

The activity's fields are moving to one composite binding type, so a local declared as StoryBinding no longer matches the field. I could cast the field back to StoryBinding or keep the old class as a thin subclass. That would keep the near-duplicate holder types I want to get rid of. The callers only read generic slots like layoutView and bottomLeftRadius and cast them at the point of use anyway. So the simplest fix is to change the declared local type and the import, and leave the logic alone.

The unified type must expose bottomLeftRadius and layoutView under the same names, or this file won't compile. I still need to confirm that. The casts to ViewState and MultiProgressBar stay as they are, so a wrong slot would only show up at runtime. The other readers of these fields need the same type swap: the native-ad callback, the album observer and click handler, and the explore-stories click listener and handler. A test should check that a failed banner ad removes the current story and updates the progress bar, and that a paused animator gets restarted.